Merging two table cells, either across columns or across rows, triggers the column or row compression before the document has announced that the absorbed sibling cell was removed. Listeners therefore see structure changes out of order, which can leave views or undo state inconsistent. Listeners should receive the child-removed notification first, and then any resulting column or row deletion, with the table staying consistent throughout.

Right now, when merging with the right sibling, the code removes the sibling and raises the cell's column span by the sibling's span. It then immediately calls compressColumnStructure. Only after that does it call doc.fireChildRemoved with a ChildrenRemovedUndoRecord. The merge with the bottom sibling follows the same pattern, using the row span and compressRowStructure. Compression may delete a whole column or row and probably emits its own notifications and undo records. Those would reach listeners before the removal of the cell they depend on, so the event stream and undo history come out in the wrong order.

I will move each compress call so it runs after fireChildRemoved and before fireContentChanged. The table still has to look correct when fireChildRemoved runs. Since compression no longer happens before it, I will call flushPositionCache right after updating the span, so cached cell positions reflect the new span and the missing sibling. I still need to check whether compressColumnStructure and compressRowStructure flush the cache themselves. I also need to confirm that undoing the merge correctly reverses the compression step now that it is recorded after the removal. A test should merge cells where the absorbed column or row has no other starting cell. It should assert the order of events, then undo and redo and check that the table structure is restored.